The shared test helpers have names that say nothing. `GServers` and `GTestApplication` in `com.branoro.other`, and `EServers` in `com.drarezo.contacts`, are single letters plus a generic noun. Someone reading a test such as `ServiceAccountScreensTest` cannot tell which fake servers a helper provides or what state the test application sets up. They have to open the helper to find out.

Please rename these helpers so each name says what it provides: which backends the servers helper fakes, and that the application starts already signed in. Update every test that uses them. The tests should behave exactly as they do now.

The service-account tests all run under `@Config(application = GTestApplication.class)`. They obtain a fake `ServiceNoServer` through `GServers.serviceNo()`, poll with `GServers.waitFor(...)` until a row, a started activity or a reply appears, and tap through `GServers.click(...)`. The contacts side has a matching helper, `EServers`, whose `signIn()` is called in the favourites test of `ServiceHistoryActivityTest`. Nothing here is broken. The problem is that the letters G and E carry no meaning. Someone reading `GServers.waitFor` next to `EServers.signIn` cannot tell what separates the two helpers, and "GTestApplication" does not say that its point is a signed-in session.

I'm going with descriptive names: `ScheduleAndServicesServers` for the branoro helper, `ContactsAndMeServers` for the drarezo one, and `SignedInTestApplication` for the application class. The two servers names say which backend group each helper stands up. The application name says what a test inherits by using it.

I considered merging the two servers helpers into one. I'm not doing that. They belong to different packages and, probably, different modules, and combining them would be a structural change, not a naming one. I also considered keeping the old classes as thin deprecated aliases. That would leave two names for the same thing, and every caller sits in test code that I can update in one pass, so I'm renaming outright.

The work is mechanical, but it reaches far. The helper classes need renaming in their own packages, presumably along with their files. After that, every import and every call site has to follow. That includes `ServiceAccountScreensTest`, `ServiceGroupActivityTest`, `ServiceHistoryActivityTest` and `GroupSettingScreensTest`, and probably more tests I still need to search for. I have to check lambdas such as `waitFor(() -> done[0])` and the multi-line `waitFor` block in the history test, because those are easy to miss with a narrow search.

`@Config(application = ...)` annotations reference the class by literal, so the compiler catches them. Any place that names the class as a string, for example in a Robolectric properties file or a manifest, would not be caught, and I still need to look for those. The method-level override `@Config(application = ContactsJobsTest.App.class)` on the favourites test stays as it is. Only the `EServers.signIn()` and `GServers.serviceNo()` calls inside that test change.

Method names on the helpers stay the same: `serviceNo()`, `waitFor`, `click`, `signIn`. Call sites change only in their qualifier, and their behaviour cannot drift. I'm also leaving comments and test method names alone unless they mention the old class names, and I'll grep for "GServers", "EServers" and "GTestApplication" in prose as well as in code.

No new test is needed because no behaviour changes. The existing suite is the check. Each test should compile against the new names and pass as before, and I should confirm it does. For example, following an account from the add list should still open `ServiceChatActivity` with sid 71, and the search should still narrow to one row and then to the empty layout. A final search for the old identifiers across the whole test tree should come back empty, so that no stale import or string reference is left behind.